The publish screen's onActivityResult decides what came back by comparing resultCode to bare numbers: 1004 for items returned by the image picker, and 101 and 102 for a photo or a video from the camera screen. Comments are the only record of what these numbers mean. If a sender ever changes its value, the check quietly stops matching and picked media is dropped. The checks should name the codes so readers can see intent and the values stay tied to their source.

Right now onActivityResult in CirclePubActivity treats resultCode 1004 with requestCode IMAGE_PICKER as selected images and reads "extra_result_items". Under REQ_TAKE_PHOTO it reads "picPath" when the code is 101 and "videoPath"/"videoTime" when it is 102. These literals copy values that belong to the image picker and the camera screen. Nothing at compile time keeps them in line with those components. I'll compare against ImagePicker.RESULT_CODE_ITEMS, CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO. That way the meaning lives where the result is produced.

I could declare private constants in this activity instead. That would still leave a second copy that can drift. ActivityMyInfo2 has the same 1004 check and should switch to the same constant, so the two screens stay consistent. Grepping for other 101/102/1004 result checks is worth doing. I also need to confirm that the camera constants exist and hold 101 and 102, and that the picker constant is 1004. Otherwise behaviour changes. The branching and extras stay as they are. A test should feed each named result code into onActivityResult and check that the photo, video and picker paths each still fire.